Every caller that gets the online-exam web service from OnlineExamService.getInstance().getWebService(...) has to cast the result to OnlineExamApi before using it. The casts are noisy and repeated across view models and services. The service lookup should already return the typed API, so callers can drop the cast and the extra import.

Right now, in BasicResultViewModel, the call to getWebService(WebBase.BASE_URL_ONLINE_EXAM) is wrapped in an explicit (OnlineExamApi) cast before onlineExamBasicResult is called. The file imports OnlineExamApi only for that cast. The same cast appears in BudgetingViewModel, ExamDetailViewModel, both answer-sender services, RegisterCodeViewModel, OnlineExamTermsViewModel, and the Kotlin ExamDetailAndBudgetViewModel, which uses `as`. The cause is that getWebService is not typed to OnlineExamApi. That is probably a raw or Object-returning base method, so every call site has to cast.

The fix belongs in OnlineExamService and its base, which are not in this file and still need a look. getWebService should return OnlineExamApi, probably through a generic base parameterized by the API interface. Once it does, I remove the cast here and drop the now-unused import. Call sites that declare an OnlineExamApi local keep their import. A compile-time check is enough: every caller must build without casts. A simple test should also confirm that getWebService returns a usable OnlineExamApi instance.